The transcoder streaming session code still calls the old logging entry point and the old error-code holder. Those have been retired elsewhere in the project, so these callbacks no longer line up with the rest of the codebase. Point them at the current logger and streaming error codes, and keep logging and error reporting behaving exactly as before.

In CurrentPlayTimeUpdate there are two stale references. The first is the wrong-state branch: when mSessionState is not SESSION_CREATED, it logs through Logger2.get(). The second is the DRM path: when streamError is non-null, it reports PlayerErrorCodes.PLAYER_DRM_ERROR with "Content became not streamable" and returns early. The project is consolidating on Logger and on StreamingErrorCodes. The sibling session callbacks make the same moves, from Logger2 to Logger, from StreamingDisabledReasons to TranscoderStreamingUtils, and from AppContext to CoreImpl. This class has to follow along or it will drift from the others.

This is a rename only. The log level, the message text and the branch structure stay the same. That includes storing the play time even in a wrong state, and returning null after the DRM error without saving a bookmark. I'm assuming StreamingErrorCodes.PLAYER_DRM_ERROR has the same value as the old constant; I still need to check that. I also need to adjust the imports, and search for any leftover Logger2 or PlayerErrorCodes users in the files not yet touched. A test should pin down two things. A non-created session logs at ERROR with the state appended. A DRM failure sends the session error with PLAYER_DRM_ERROR and saves no bookmark.